The repositories no longer compile against the reworked network layer. `safeApiCall` now lives in the companion object of `BaseService`, and `Resource` is now a generic type. RankingRepository still uses the old import and the raw `Resource.Error` cast, so the build fails. It needs to build again with its auto-logout behavior unchanged.

RankingRepository currently imports `safeApiCall` as `BaseService.safeApiCall`. It checks auto-logout by casting each result with `it as? Resource.Error` and reading `code`. If that code is in AUTO_LOGOUT_CODES, it unregisters the push token and invalidates the FCM token. Since `Resource` now takes a type parameter and `safeApiCall` is reached through `BaseService.Companion`, the import no longer resolves and the bare `Resource.Error` in a cast needs type arguments. I'm fixing it by importing from `BaseService.Companion` and casting to `Resource.Error<*>`. The star projection is enough because only `code` is read, so the payload type doesn't matter.

Both `.also` blocks need the same cast. A non-error result still casts to null, and null is not in the logout codes, so behavior stays the same. I won't switch the calls to named arguments here. Whether this file's `safeApiCall` calls still match the new parameter names (`apiCall`, `modelName`, `url`) needs a check. A test should confirm that an error code in AUTO_LOGOUT_CODES still triggers unregister and invalidate, and that a success does not.